The counter panel and the other in-game entities no longer line up with how the project holds its shared resources. Some classes reach the vertex buffer manager through one holder, others through another. The panel's label icons use generic position-based names like "top icon" and "right icon", which say nothing about what they show. I want every entity to use the single shared resource holder and the descriptive texture names, so the code builds against the current resource layout and each label's icon is obvious from the code.

Right now the no-argument constructor of CounterPanel passes GameContext.vertexBufferObjectManager to its private constructor. The four label builders each call setIcon with a position-based region: addTopLabel uses topIconRegion, addBottomLabel uses bottomIconRegion, addTotalLabel uses totalIconRegion and addRightLabel uses rightIconRegion. FlyingSprite, CountdownSprite and Tile already take their vertex buffer manager from GameResources. So the codebase is split between two holders, and the texture fields are named by screen position rather than by the art they hold. The resource class is moving to names tied to the assets, so this panel's references have to follow.

I'm updating the call sites instead of keeping the old field names as aliases in the textures class. Aliases would leave two names for every region, and the split would probably creep back in. The risk is the mapping. Every icon is a plain ITextureRegion, so a wrong pairing still compiles and quietly shows the wrong icon. The top label shows best score, so it takes titleBestScore. The bottom label shows the current score, so titleScore. The total label shows depth, so titleDeep. The right label shows the level, so titleLevel. The text colour and the label x positions stay as they are. Elsewhere, CounterLabel moves its text onto smallFont, and I expect that to change how the digits render in this panel. Whether GameContext has any callers left still needs a look before anyone decides its fate.

A test should build a small concrete subclass of CounterPanel, call each add*Label method, and check that each label's icon sprite uses the expected texture region. It should also check that construction works once GameResources.vertexBufferObjectManager is set, since the panel now depends on that field alone.